When the share list or the "more" list is closed, the handler only hides the dialog and then drops its reference. Nothing can dismiss it afterwards, so the dialog lingers, attached to its window. Closing either list should fully dismiss the dialog.

Today the HIDE_SHARE_LIST and HIDE_MORE_LIST cases check that the dialog is non-null and showing. They call hide() and then set shareList or moreList to null. hide() keeps the dialog's window around so it can be shown again, but with the field nulled nothing can ever call show() or dismiss() on it. The existing comment even says this: later dismiss messages cannot reach it. The window probably stays attached until the activity goes away, which is likely where leaked-window warnings or lingering state come from.

The fix is to call dismiss() in both places and keep the null assignment. Nulling the field means the object is never reused, so there is no point in hiding for later. Keeping hide() and not nulling would also work, but the rest of the class presumably builds a fresh dialog each time, so I'll leave that alone. The isShowing() guard stays. A test should confirm that after either message the dialog is dismissed, not merely hidden, and that the field is null.